Every screen that sends a ShunFenChe order request starts its own global coroutine by hand. The order-dog screen also goes through its own helper, so it takes a different path from the rest. Every call site should send requests the same way through one shared entry point. Then the launch behaviour is defined in one place and is easier to keep consistent.

Right now OrderDogActivity calls GlobalScope.launch and runs sendShunFenCheRequest(request, onError, onSuccess) inside it. The comment there notes that the request outlives the activity. Many other callers do GlobalScope.launch(block = SendRequestJob(...)), so SendRequestJob is already a suspend-lambda block that each caller launches itself. That means two different code paths and one scope choice copied into every site. Some callers also use the named argument `data`.

I'll give SendRequestJob a send() method that does the launching itself. Each call site then just builds the job and calls send(). Named uses of `data` become `request`. The order-dog screen switches to SendRequestJob, and I keep its comment that the request is not tied to the activity. This keeps the callbacks and the lifetime behaviour as they are. Callbacks that call requireContext can still fire after the fragment detaches, and this change doesn't fix that. I still need to check whether sendShunFenCheRequest has any other users. A test should confirm that send() runs the request once and calls exactly one of onError or onSuccess.